The EPG channels fragment casts its `viewModel` to `EpgChannelsViewModel` on almost every use: observing tab items, channel pages, tab index, channel name, selected index and loading state, and calling `selectChannel`, `setTabIndex` and `requestEpg`. The fragment is already declared against `EpgChannelsViewModel` as its type argument, so these casts are noise. They hide the real logic and would turn a wrong wiring into a runtime failure instead of a compile error. Please drop them so the fragment uses its typed view model directly. Behaviour must not change, and the VOD player screen should get the same cleanup.

The fragment extends `FragmentScopedFragment` with `EpgChannelsViewModel` as its type argument. Even so, `observePresenter` casts `viewModel` before each LiveData it observes: `tabItems`, `channelItems`, `tabIndexState`, `channelNameState`, `selectedIndexState` and `getLoading()`. The page-change callback casts for `selectChannel`, the tab scroll handler casts for `setTabIndex`, and `applyFilter` casts for `requestEpg`. Oddly, the last line of `observePresenter` already calls `viewModel.subscribeChannel(params)` with no cast. That tells me the field can already be used as the concrete type without help, probably because the base class exposes it under its type parameter. I still want to confirm the field's declared type in the base class before relying on that.

The fix is to delete the casts and call the members directly. I could instead keep a local typed variable or a typed getter, but that copies what the generic base already gives me and adds a second name for the same object. Using the field directly also matches the existing `subscribeChannel` call.

The behaviour has to stay exactly as it is. The mode branching does not change. When `mode == 0`, page selection and tab-index updates still go to `viewModel`. Otherwise they go to `liveViewModel`, which is a separately held field and never needed a cast. The `index != -1` guard in the tab scroll handler stays as it is. `applyFilter` still always targets the fragment's own view model, whatever the mode. Since all I am removing is casts, the compiler is the main check. If any member turned out not to be reachable through the field's type, the build would fail rather than anything slipping through.

The same pattern exists in `VodPlayerBase`, which casts to `VodPlayerViewModel` throughout `observeViewModel` and in the binge-watching resume path. That path also has an extra cast of `getEpisodeLive().getValue()` to `VodContent`. The VOD player screen should get the same cleanup. For tests, there is no new logic to cover. A useful guard is to check that the fragment still subscribes and observes correctly. That means checking that tab items scroll to the middle position, that the loading state toggles the progress view's visibility, and that page selection reaches the right view model in each mode.